The general UTLF editor and the panes it builds are hard to read and trip up static analysis. Layout anchors and fonts are given as bare numbers. The file extension constant is reached through a manager instance instead of its class. Null checks are written as negated equality. Several locals are assigned and then used only once. The code should read plainly and use named constants, with no change in behaviour: caption joining, save-dialog defaults, extension handling and popup detection must all work exactly as they do now.

In UTLFGeneralEditor, building the caption stores getCaptionColumns() in an ArrayList local and then loops over it. The save path keeps the showSaveDialog result in an int that is used only for the cancel check. isPopupShown returns !(popupMenu==null). UTLF_EXT is read as manager.UTLF_EXT, which is static access through an instance, so it looks like per-manager state when it is not. After the panes are laid out, the top panel gets padding with a literal 16. None of these is a bug. They are noise and warnings, and the neighbouring panes have the same habits: ArrayPane and DictPane anchor with 11, 17 and 18, and StringPane builds its font with style 0.

Each fix here is the direct one. I iterate getCaptionColumns() in place. I compare showSaveDialog's return to CANCEL_OPTION inline. I write popupMenu!=null. I reach the extension through UTLFManager. I give the padding a named size constant from ArrayPane rather than adding a new constant in this class, so the editor and the pane share one source. I still need to confirm that constant's value so the spacing does not shift. A larger rework, such as a StringBuilder for the caption, is out of scope, because the goal is no change in behaviour. The caption is still concatenated with no separator, in the order getCaptionColumns returns the columns. An extension is still added only when the chosen name has no dot.

The same sweep touches the other panes. The numeric anchors become GridBagConstraints.NORTH, WEST and NORTHWEST, which are 11, 17 and 18. StringPane uses Font.PLAIN and inlines its component, transferable and clipboard temporaries. ArrayPane drops its UObject cast on get(nth); that only compiles if getObjects() returns a typed list, so I need to check that. The handler's !(ge==null) becomes ge!=null. It still always returns true, because the constructor never yields null. Imports are adjusted to match: Component goes and GridBagConstraints comes in.

Tests should pin down behaviour, not structure. Two caption columns should join with no separator. A save with no file should offer "Untitled." plus the extension. A chosen name without a dot should gain the extension, while "report.txt" is left alone. A cancelled dialog should return false and leave utlfFile unset. isPopupShown should be true only while a popup exists. A layout snapshot should show the padding and anchors unchanged.